The shared base for our Robolectric app tests can register users and log them in, but it has no way to put a test on a project screen. Any test of the project pages would have to repeat the whole server-side setup each time: sign in, bind a piling machine, look up the idle machine and create a project. It would then also have to log in through the UI and tap the project in the overview list. We want one-call helpers in the test base for both steps, so project-screen tests stay short and all reach that screen the same way a real user does.

Right now the test base has a login helper that types mobile and password, clicks R.id.btn_login and returns the resulting MainActivity through next(). Nothing beyond that exists. Project screens need a user who already has a project. In the app a project needs a bound machine, and creating a project needs an idle machine's id. So the data setup has several dependent steps. I don't want to drive all of those screens through the UI in every test.

I'll split this into two helpers. The first builds the data through the server's HTTP endpoints, the way the user's other phone would. It adds the user with password 123456 via server.addUser. It signs in through member/Publics/signin and reads the token from data.list. It binds a machine whose number comes from the mobile, so each user's number is distinct. It queries equipment leisure_list with scid set to the user's uid from server.store, then creates the project with the first idle machine's id and returns projectid as an int. I'm using the HTTP endpoints and not writing into server.store directly, because that runs the same server logic the app depends on. This needs an org.json JSONArray import. The second helper does the UI part. It logs in through the existing login(), takes the PullToRefreshListView's refreshable view, waits until the adapter has more than `row` items, performs an item click and returns next(main, ProjectActivity.class).

The row index is a raw list position. It's documented as 1 for the first project, probably because the pull-to-refresh view puts a header at position 0. I should check that against the actual adapter before relying on it. The wait condition guards against the list loading asynchronously. The tests that use these helpers should confirm that the created project is the one that opens and that the activity's landing state matches.